In TextComposableLambda, the captured FontFamily.Resolver is stored in a field called `paragraph`, and the constructor parameter has the same name. It holds a font family resolver, not a paragraph, so anyone reading the restart path into TextComposables.TextLayoutImpl is misled about what gets passed in that position. The field and parameter should carry a name that says what they hold. Behaviour must stay exactly as it is. This matches the naming cleanup going on in nearby lambda and measure-policy classes.

Right now TextComposableLambda captures the arguments of TextLayoutImpl so it can restart it: modifier, text, softWrap, style, overflow, maxLines, minLines, a FontFamily.Resolver, the TextSelectionState, the onTextLayout callback, and two changed-flag words. The resolver is the only one whose name doesn't describe its value. It is called `paragraph`, both as a public final field and as a constructor parameter, and invoke passes `this.paragraph` as the eighth argument. A reader could easily think a Paragraph object is being passed around. I'll rename it to `fontFamilyResolver` because that says what the type is and follows the naming style of the other fields.

This is a pure rename. I have to change the field declaration, the constructor parameter, the assignment in the constructor, and the reference in invoke. The argument order to TextComposables.TextLayoutImpl stays the same. So does the flag handling: `changed | 1` goes through updateChangedFlags, and `changed1` goes through updateChangedFlags without that bit. The existing comment about this is not fully accurate, since it calls the second word passed as stored.

The field is public, so other code could read `paragraph` directly. Before finishing I need to search the project for any access to that field and update it, or the build will break. The sibling renames in other classes (placementScope, localUiMode, rectMeasurables, `changed` parameters) are separate and don't depend on this one. No new test is needed beyond making sure everything compiles. If there is a restart test for this lambda, it should confirm that the resolver instance still reaches TextLayoutImpl in the eighth position.